The link features screen still uses the old utility and analytics helpers, which the rest of the link package code is moving away from. Worse, when loading or activating fails, the error alert and its analytics events use the user's status string as the message, so the owner sees something that is not an error explanation. The screen should show the app's standard default error message, log errors, taps and the screen view through the current analytics tracker under the same event names, and read its activate text as a plain string resource.

Right now the link features fragment mixes three older helpers. Errors go through AnalyticsTracker2 (logError, logErrorAction), taps and the screen view go through AnalyticsManager (logAction, logScreenView), and the dialog and strings come from CommonUtils. In showError the alert is built with CommonUtils.AlertDialogBuilder and its message is CommonUtils.getUserStatus(getActivity()). The same user status value is sent as the message field in both error analytics calls. So the text that explains the failure is whatever the user status is, not an error message.

The cause is that the wrong helper fills the message slot, not the dialog itself. The fix is to pass AppUtils.getDefaultErrorMessage(getActivity()) everywhere the user status stood: in the alert body, in trackError and in trackErrorAction. The event name, the screen label "Link Features", the placeholder "Title Not Provided" and the vin keep their places, so reports built on those fields should still line up.

I am moving the whole fragment to AppUtils and the single AnalyticsTracker. Swapping only the message source and leaving AnalyticsTracker2 and AnalyticsManager in place would keep two analytics paths in one class. The new link package presenter and the terms fragment around it already use AppUtils, so the screen should follow them. The method names map directly: logAction becomes trackAction, logScreenView becomes trackScreenView, logError becomes trackError and logErrorAction becomes trackErrorAction. For the activate text, CommonUtils.getStringFromResource adds nothing over the fragment's own getString, so I use getString and drop the dependency.

The dialog call becomes AppUtils.AlertDialogBuilder.showWithTwoButtons. The arguments stay as they were: an empty title, the message, the ok label, an empty second label and a null second listener. I still need to check that this builder hides a button whose label is empty instead of showing a blank one, since this screen wants a single ok. The ok listener still goes through onErrorOk, which logs the tap, dismisses the dialog and calls presenter.onErrorDismissed. In the new presenter that finishes the activity.

On edge cases, showError stays behind the getActivity() != null guard. onErrorOk calls getActivity() without a guard, both for the default message and for the presenter call, just as it did before. It only runs from a click on a dialog that is showing, so the activity should still be there. The CommonUtils import goes entirely from this file. Whether CommonUtils, AnalyticsTracker2 and AnalyticsManager can be deleted depends on other callers that I still need to look through. The two analytics imports shrink to the one AnalyticsTracker import.

A test should check four things. First, that a failure shows an alert whose body is the default error message and never the user status. Second, that the error and error-action events carry that same message with "Title Not Provided" and the vin. Third, that tapping activate and the data sharing guide sends trackAction with the same event names as before and the vin. Fourth, that trackScreenView "view link features" fires once when the view is created. It is also worth confirming that the activate text on screen matches the link_activate_text resource.